The group list screen still calls its helpers through names that no longer match the rest of the codebase. The toast helper is called with the old showToast name, and the refresh layout is driven through terse, opaque methods (C, z, m) for setting the header, registering the refresh listener and ending the refresh. Other screens are being moved to the readable names, and this one should follow. Search, refresh and load behaviour must stay exactly as it is today.

GroupListActivity uses three things that are being renamed across the project. The toast helper is called as ToastUtils.getInstance().showToast in both the search-button path and the keyboard search action. The swipeRefreshLayout is set up with C(...) for the CustomRefreshView header and z(...) for the refresh listener. It is stopped with m(), both in the refresh branch that has an active searchKey and in the onSuccess callback of the group load. Sibling screens such as the brand invite list and the group invite fragment are switching to show, setRefreshHeader, setOnRefreshListener and finishRefresh. If this file keeps the old names it will probably stop compiling, or at least stay the only holdout.

I only want to rename the calls, not restructure anything. The logic stays as it is. An empty or whitespace-only key sets searchKey to empty, shows the prompt and returns. A refresh with no key calls loadList. A refresh with a key finishes the spinner at once and re-filters through toSearch. A successful load finishes the refresh, then clears and refills groupInfoList. I keep the same toast text and the same order of calls so that nothing changes for the user.

The refresh-layout class is worth a look to confirm that C, z and m really are the header setter, listener setter and finish call, so each one maps one-to-one. Any other callers of showToast in this file also need a look. A quick test should check three things: a blank search shows the prompt, pull-to-refresh with no key reloads and stops the spinner, and with a key it stops the spinner right away and filters the cached list.